After a new user finishes registering, the app logs them in automatically, but this automatic login does not behave like logging in from the login screen. No loading indicator appears while it runs. If the server rejects the login or the network fails, nothing tells the user, and they are left sitting on the registration screen. The request also goes to its own hard-coded address instead of the login screen's. The post-registration login should behave exactly like a normal password login: same request, same progress display, same error messages, and credentials remembered the same way.

Today `LoginActivity` handles password login in `login()`. It reads the phone and password fields and hands a Runnable to a private instance method `post`. That method shows a `LoadingProgress` kept in a field and sends the request. On status 1 it calls the static `enter`, which fills `UserInfo`, sets `Url.token` from the data's `token` and starts the MAIN intent. After that it runs the Runnable, which stores name and password in the `USER_INFO` preferences and sets `GoodsNum` to "login". Status 2 opens `BandWeixinActivity`, any other status shows the response's `msg`, and both failure callbacks show the network toast.

`RegisterCompleteActivity` has its own private `login(phone, password)` that copies only the success branch. It posts to a literal URL, which is probably the same endpoint as `LOGIN_URL`, but it is a second copy that can drift. On status 1 it calls `LoginActivity.enter` and then saves the preferences. It shows no progress, ignores every other status and has no failure handling. That copying is the cause of the different behaviour the user sees after registering.

I want one entry point that both screens call. `post` cannot stay an instance method, because `RegisterCompleteActivity` has no `LoginActivity` instance to call it on. So I make `post` static and pass in the `Activity` it should use for the dialog, toasts, `startActivity` and preferences. I move the body of `login()` after validation into a package-private static `loginByPassword(activity, phone, password)`. Both activities are in the same login package, so package-private access is enough. I could keep `enter` and only reuse it, but that keeps the duplicated request and error paths, which are the real problem. A separate helper class would also work, but it is more structure than two callers need. Once `enter` has a single caller, I inline it into the status-1 branch and delete it. The order within that branch is then: fill the session, set the token, run `onLogin`, start MAIN.

The cached `loading` field only works for an instance method. In the static version each call creates its own `LoadingProgress` on the passed activity. The handler's closures capture that dialog, so every dismiss matches the dialog that request showed, including when two requests overlap. The WeChat path just passes `this`, and its Runnable keeps using the activity's own preferences as before.

Some edge cases follow from sharing the path. The registration flow now also gets the status-2 branch and the network toasts. Status 2 is unlikely for a password login, but falling through to the same handling is harmless. The registration flow sets `Url.token` from `certification_token` before logging in, and the login response then overwrites it with `token`, just as `enter` did before. Preferences are now written before MAIN is started rather than after, which is if anything more robust. In `RegisterCompleteActivity` I replace the call with `LoginActivity.loginByPassword(RegisterCompleteActivity.this, phone, password)`, delete the private `login`, and drop the `Context` and `GoodsNum` imports that become unused. Other imports in that file, such as `RequestParams`, may also become unused and need a look.

A test should check that after a successful registration-triggered login, `USER_INFO` holds the phone and password, the `GoodsNum` login type is "login", `Url.token` equals the response's `token`, and the MAIN intent is started. It should also check that a non-1, non-2 status shows the server's `msg`, that a network failure shows the network toast, and that the loading dialog is dismissed in every case. For the normal login screen it should confirm that the empty-field toast still blocks the request.